Code that reads the local store reaches the DAO session through several different entry points: ObjectBoxHolder.instance, getInstance(), get(), getDaoSession(), a separate ObjectBoxHelper, and GreenDaoManager's newSession. User lookups also mix USER_ID, userId and userKey. Every caller should use one consistent accessor and one user-id constant, so that all queries and writes go through the same session.

In this catalog class, the lazily loaded mEvalEntity list and the save path both go through ObjectBoxHolder.instance.evalEntityDao. Other classes reach the same DAOs via getInstance(), get(), getDaoSession(), ObjectBoxHelper.getDaoSession(), or GreenDaoManager.getInstance().newSession. The GreenDaoManager path probably opens a new session each time, which may not share an identity scope with the others. I am standardizing every caller on ObjectBoxHolder.daoSession and keeping the accessor variants out of use. Once no caller depends on them, they can probably be retired.

In this file, only the accessor changes. The courseId query and the insertOrReplaceInTx behaviour stay as they are, and the list still reflects a single query. Elsewhere, user loads switch to AppConstants.userId, replacing USER_ID and userKey. I need to confirm that those constants held the same key, because otherwise a lookup may start returning a different record or null. A test should save an EvalEntity through this class and then read it back via ObjectBoxHolder.daoSession by courseId.